Several construction calculators have no automated checks: vinyl flooring, wood CFT, the area and volume calculators, and land area. Only tile-style screens are covered today. Some of these screens also call formatter and ad-request methods that look wrong, so they may not build or start cleanly under a test runner. I want each screen to produce the right figures and text for a known set of inputs. Where a screen shows only the inputs for the chosen shape, that should hold too. A regression in unit conversion, a formula or the output wording should then fail a test instead of reaching users.

The test class already drives activities through Robolectric with the shared type, pick, tap and text helpers. It asserts the exact text in tv_out, for example the tile case that expects "Area: 12.00 square metres (m²)\nTiles required: 133". The other calculators have no coverage at all. VinylFlooring, WoodCft, AreaCalculator, VolumeCalculator and LandArea can change their maths or wording without anything noticing.

Before I can test those screens, they have to build and come up under setup(). In VinylFlooring the output goes through formatter.formatDecimals, and in LandArea through nf.formatDecimal. Both look out of step with the formatter's format(value, places) that I'd expect to call, but I still need to check the formatter class to be sure. The ad setup in VinylFlooring, WoodCft and VolumeCalculator calls a builder method named c, and what that name means is unclear. The intent is plainly to attach a content URL, so I'll call setContentUrl, and in WoodCft I'll reword the comment to say what the request carries. These small fixes in the activities belong with the tests. Without them the new tests can't run.

I'll pick each expected value so it can be worked out by hand. For vinyl, a 10 ft by 12 ft floor is 120.00 ft², and the code's comment already ties that to about 11.148 m². The roll width of 2 stays in metres because opt_tw isn't picked, so the length is 11.148 / 2, which formats as 5.57 metres. That keeps the ft² branch of the area and the metre branch of the length both covered. For WoodCft, 10 ft by 6 in by 2 in is 10 × 0.5 × 1/6, about 0.83 ft³. This only works if the length spinner defaults to feet, and the test will tell me if it doesn't.

For the shape calculators I'll take the default shape plus one shape picked by spinner position. A triangle with base 6 and height 4 gives 12, and a cube of side 3 gives 27. Both show as whole numbers with no decimals, while the sector and frustum show four places. So the tests also fix how the screens trim their output. The sector at position 8, with 90° and radius 2, is π, shown as 3.1416. The frustum at position 7, with r1 1, r2 2 and h 3, is π·(1+2+4) = 21.9911. In both I'll check that the picked layout is VISIBLE and that the default one (v_triangle or v_cube) is GONE. Those positions depend on the order of the spinner's entries, so a reordering will show up as a failure.

LandArea builds its rows at runtime. I'll tap "Add plot dimensions" twice and check that linearLayout has two children, which needs the LinearLayout import. The side fields probably get ids 3 through 8 in order, and I have to confirm that against how the rows assign ids before I rely on it. The 3-4-5 and 5-12-13 triangles give 6 and 30, so the total is "Area: 36.00 square units" with two places.

Taken together, the tests pin the exact output strings, the unit branches, the formulas and the visibility switching for one or two cases per screen. I'm not trying to cover every shape or unit mix. Each test should fail for one clear reason.